The pull-to-refresh layout sometimes crashes with a NullPointerException while deciding whether the wrapped RecyclerView can scroll up or down. This happens when the first or last visible item has no attached view holder, for example during layout or adapter changes. Gestures near the ends of the list should keep working without crashing.

In the LinearLayoutManager branch of the scroll check, the code asks findFirstVisibleItemPosition or findLastVisibleItemPosition for a position. It passes that position to recyclerView.findViewHolderForAdapterPosition and reads .itemView straight away. That lookup can return null: the reported position may be NO_POSITION when nothing is laid out, the adapter may have changed since the last layout pass, or the holder may be detached. Any of these throws before the edge comparison runs. The rest of the logic compares the item's top or bottom against the padding and height. It needs a real view, so it cannot simply go ahead with a placeholder.

I keep a local holder variable and check it for null in both the direction 1 and the direction -1 branch. When it is null, I fall back to ViewCompat.canScrollVertically(recyclerView, direction), which is the generic answer the RecyclerView itself gives. That is better than always returning true or false, which could either block refresh or trigger it wrongly. When a holder exists, the code takes the same path as before. A test should mock findViewHolderForAdapterPosition to return null for each direction, assert that no exception occurs, and assert that the result matches canScrollVertically.